The network-state helper in com.obdera.framework.util is being renamed to NetworkUtils2. Every caller still refers to the old NetworkUtils name. That includes the course download screen's Wi-Fi check and its download-blocked callback. Until each caller uses the new name, the project will not compile.

The wanted outcome is that all callers use the new name and behave exactly as they do today. The Wi-Fi-only download rule, connectivity checks, login and player behaviour should not change. In the download screen, the local variable holding the re-encoded URL should also get a name consistent with downloadUrl.

Today this activity calls NetworkUtils.isWifiConnected in two places. The first is before a download starts. Off Wi-Fi with DownloadSettings' isDownloadCheck on, it shows the "请在设置中关闭“仅在wifi环境下载”" toast and returns. The second is isDownloadBlocked, which returns true only when Wi-Fi is not connected and the check is on. Both calls are static on a class that is becoming NetworkUtils2, with the same ConnectivityManager-based body. So the only problem is the name. The fix is to change the import and the two call sites. The conditions and their order stay exactly as they are.

I could leave a thin NetworkUtils that forwards to the renamed class so callers need not change. That would keep two names for one thing, which the rename is probably meant to end, so I'm updating callers directly. The rename touches much more than this file. The other download activity, NetworkHelper, NetworkChecker, the splash screens, DataUploader, the network broadcast receiver, the music player listener, LoginPresenter, the player state listener and DownloadItemClickListener all need the same swap. The renamed class must still expose isWifiConnected, isConnected, isNetworkAvailable, isWifi and isNetworkConnected. Any ProGuard rule, reflection or string reference to the old class name still needs a look.

While I'm in the two new-mode download branches, I'll rename encodedUrl to downloadUrl2. The value is still StringUtils.encodeUrl(downloadUrl), passed to video.setDownloadUrl, and the old-mode branch stays the same. A test should pin two things. Off Wi-Fi with the check on, a download is refused and isDownloadBlocked returns true. On Wi-Fi, or with the check off, it returns false. In new mode, the stored URL should still be the plain encoded URL with no pkey, uid or ptime.